The address picker and the industry picker each keep a Handler field named `msg`, while their handlers' `handleMessage` methods take a parameter also named `msg`. The province/city/area handler also uses locals called `object`, `object1` and `object2`. Reading the code, it is hard to tell whether `msg` means the Handler or the incoming Message, or what each local holds. I want clear names that say what each one is, with no change in how either picker behaves.

Today the field `Handler msg` in ChoiceAreaActivity handles message 1, which runs the OK-button path. In single-pick mode the list click adds one row to `listRes` and calls `msg.sendEmptyMessage(1)`, so that row is returned and the screen finishes. Inside `handleMessage(Message msg)`, though, `msg` is the parameter, which hides the field. The same name means two different things a few lines apart. The province/city/area handler has a similar problem: case 1 reads the chosen city into `object`, and case 2 reads the chosen area into `object1`. Those names hide what the address chain is doing.

I will rename the field to `confirmHandler`, since it exists to run the confirm path, and update the call site in the single-pick branch. I won't rename the parameter instead, because `msg` is the normal name for a Message and the field is what misleads. In the address handler the locals become `city`, `area` and `row`. Every use of each local stays in its own case, so the rename is contained. SelectIndustry has the same `Handler msg` field and posts message 1 from its click listener when `type == 1` and `listRes` is not empty, so it gets the same rename to keep the two pickers consistent. The fields have package access, so any other reference to `msg` in the project still needs a look before I rename them.

Behaviour should not change. The checks to keep: a single pick still returns exactly one row and finishes. The SelectIndustry confirm still runs after the click handler returns. Picking province, city and area still fills `ids` and `names` as before, including dropping the repeated middle name when the province and city ids are equal.